The sport-data screen still imports the old support-library RecyclerView classes and the app-local DeviceType. The project is moving to AndroidX and to a shared database module that now owns DeviceType, so this screen no longer compiles until its imports follow those moves.

The sport-data UI file pulls LinearLayoutManager and RecyclerView from android.support.v7.widget and DeviceType from com.garvefen.mobirowinglite.data. The same migration is happening across the other screens. Training, room list, ranking, message details and result all switch to androidx packages and take DeviceType from com.garvefen.database.db, so the old locations are probably going away. This file has to follow or it breaks the build.

I only repoint imports, to androidx.recyclerview.widget and com.garvefen.database.db.DeviceType, and leave the code bodies alone. The class names stay the same, so usages need no edits, assuming the relocated DeviceType keeps the same members. That is worth a quick look where this screen switches on device types. No behaviour should change. The check is that the module compiles and the sport-data list still renders and filters by device as before.